Editing, reordering or deleting one entry in the address book does not stay confined to that entry. A delete can wipe the whole list or do nothing, and an edit or index change can overwrite every entry at once. The names shown in at least one list also appear as stored text rather than readable names, and the passphrase used when storing entries is empty. Each change should touch only the entry the user chose, and every list should show proper, readable names, because this data holds all of the user's configured servers and connections.

The adapter's `update`, the index-setting method and `delete` build their where-clause by appending the id to an empty string. With `KEY_ROWID` also empty, the clause is just a bare number such as "5". SQLite treats that as a constant condition: any non-zero id matches every row, and an id of 0 matches none. So one edit rewrites the whole `addressv2` table, and one delete either clears it or fails silently. The cause is clauses that never name a column; the empty `KEY_ROWID` does not appear in them.

I will set `KEY_ROWID` to "_id", which is probably what the table and cursor adapters expect. All three calls will use `KEY_ROWID + "=?"` and pass the id as a bound argument. I prefer bound arguments to splicing the number into the SQL because they keep the clause constant and match the form the Android API expects. `DEVICE_ALERT_ENABLED_ZIP` is also empty, and I still need to check whether it ends up in any query. I also need to confirm that the create statement actually names the key column `_id` before I rely on it.

Separately, the loop that builds name strings reads column 2 straight from the cursor. Elsewhere that column is probably written through the adapter's encrypt routine, so this loop should pass it through `decrypt`, like the other readers do. `cryptoPass` is empty today, so it gets a real non-empty value. Rows written earlier under the empty passphrase may no longer decrypt, so I need to check how `decrypt` handles text it can't read; it should not crash the list. Tests should cover three cases: updating or deleting one row among several leaves the others unchanged, id 0 affects only that row, and the name list returns the same plain names that were saved.